Two bugs in the events list fragment need fixing. First, removing an event from My Events can corrupt the saved list: taking out "t1" also strips part of "t10" or other ids that contain it. Only the exact entry should go. Second, after a rotation, a retained My Events tab does not show its empty state in its new layout. It should show it reliably.

Right now deleteMyEvent first replaces guid followed by a comma in myEventIds, then replaces guid on its own. Both are plain substring replaces. Any stored id that contains guid gets mangled, so deleting "t1" turns "t10" into "0", and the corrupted string is then saved to prefMan under "myEvents". I'll split on commas, remove the exact entry from a list, and join with TextUtils.join. That keeps the unrelated ids intact with no stray commas, and I can drop the Strings import. ArrayList.remove(Object) takes out only the first equal element, which is fine for a list of unique ids. An empty string splits to a single empty element and joins back to "", so no error there.

For rotation, emptyView keeps pointing into the destroyed layout when the instance is retained. Code that checks emptyView probably reuses the stale view and never finds the new one. I'll null it in onDestroyView, next to the existing toursReady.setEnabled(false), so the next layout looks it up again. A test should recreate the activity and assert that the kept My Events fragment's new container is VISIBLE. Another test should delete an id that is a prefix of another stored id and check that the longer id survives.